The live room screen refers to views by raw numeric resource ids, and the tab listener carries numeric id comments beside its symbolic cases. These numbers go stale whenever resources are regenerated. They make the code hard to read and easy to break. Every view should be referenced by its resource name.

The tab listener's onCheckedChanged already switches on R.id.rb_pubchat, rb_prichat, rb_audience and rb_sing. Each case carries a trailing comment with a hard-coded integer. Resource ids are assigned at build time, so those numbers are at best redundant. Once layouts change they become wrong and mislead whoever matches them against other code. The real problem sits in the activity and its click listener. There, findViewById calls and switch cases use the bare integers directly, such as 2131558643 for txt_chat and 2131559075 passed to tabGroup.check. I plan to import cn.zenrevik.sing.R in those files and replace each integer with its named id. In this listener I will only drop the comments.

Switching on R.id values needs them to be compile-time constants. That probably holds here because R belongs to the app package, but it is worth confirming at build. I also need to check that each number maps to the right name. For example, 2131558652 becomes R.id.more_room_selection, and 2131558910 and 2131558931 both map to dismissMicDialog. A test should confirm that the four tabs still set currentTab to 0–3. It should also check that rb_prichat hides queueBadge, and that the chat button still checks the public-chat tab.